The view binding class for the player fragment calls its lookup helpers through one-letter names (Utils.d, Utils.a, Utils.b). The same file already calls Utils.findRequiredView by its full name, so the class mixes two naming styles. The short names are unclear, and they probably do not match the helpers the binding library actually provides. I want every lookup in this class to use the library's real, readable helper names. Required views must stay required, the two optional views must stay optional, and the click wiring must keep working.

The binding constructor takes a source view and fills in the fragment's fields. Plain fields such as clPlayerContainer, playerView, groupFullscreen, seekBarFullscreen and cutoutView go through Utils.d(source, id, description, Class). The clickable views take two steps. First Utils.findRequiredView finds the view. Then Utils.a(view, id, description, Class) casts that found view into a typed field, such as ivPlay or ivUndo. Before the listener is attached, the found view is also saved in fields like videoPlayView and undoView. Two fields, maskView and curveSpeedDurationView, use Utils.b instead. A comment in the file calls this out and says the distinction has to be kept.

The problem is naming. findRequiredView already appears in full in this same constructor, so the one-letter helpers stand out as the odd ones. What they do is unclear from the call site, and they probably do not resolve to methods the library actually offers. The fragment this class serves shows the same pattern elsewhere. Its @BindView annotations carry no ids, and its ConstraintSet calls use short names like j, q and d. I am fixing those alongside this class by giving each @BindView the same R.id used here and by spelling out clone, getConstraint and applyTo. Nearby classes need the same treatment: PlayerZoneLayout's ConstraintSet calls, SwipeReorderCallback's ItemTouchHelper overrides, and the R imports in the two ui classes.

I can work out the mapping from the argument shapes. Utils.d takes the source view and an id and returns a typed view, with no prior lookup, so it is findRequiredViewAsType. Utils.a takes a view that findRequiredView has already found, so it is castView. Utils.b has the same shape as d but is singled out for the two views that may be absent, so it is findOptionalViewAsType. I considered folding everything into findRequiredViewAsType for uniformity. That would turn a layout without maskView or curve_speed_duration_view into a hard failure at bind time, which is exactly what the existing comment warns against. I also considered replacing the cast step with a second typed lookup on source. That would look up the same id twice for no gain, because the found view is already in hand for the listener.

A few edge cases need care. ivPlayerBack is assigned the found View directly with no cast, so it needs no helper and stays as it is. The description strings passed to each helper stay as they are ("field 'ivPlay'" and so on, and the longer "field ... and method 'onClickEvent'" for findRequiredView), so any error still names the field that depended on the missing id. The listeners all route to target.onClickEvent(v), and none of that wiring changes. The comment about Utils.b and Utils.d will name helpers that no longer appear in the code once the calls are renamed, so it still needs a look.

I have to check the ids in the fragment's @BindView annotations against this class one by one. The binding here is what actually runs, but a mismatched annotation would mislead anyone reading the fragment. The fragment's remaining ConstraintSet chain after setDimensionRatio also needs a look, to make sure it ends by applying the set back to the container.

A test should inflate the fragment with its normal layout and assert that every required field is non-null and typed correctly. It should also use a layout variant with no maskView and no curve_speed_duration_view, and assert that both fields come back null without an exception. A variant missing a required id, for example tv_sky_replace_progress, should fail with an error that names that field. Finally, clicking each bound button should reach onClickEvent with the view whose id matches the button, which confirms the saved view references and listeners line up.